Across the app, view lookups still cast the result of findViewById explicitly, for example in CommonTitle's constructor for its back, title, extra and right views. The casts are redundant noise and trigger lint warnings. Remove them and keep behaviour exactly the same.

In CommonTitle's constructor, after inflating R.layout.common_title into itself, the code assigns backView, titleView, extraView and rightView by casting each findViewById result to ImageView or TextView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so every cast here is redundant. The IDE probably flags them too. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, just from an implicit cast instead of an explicit one.

I'm applying the same cleanup across the project: activities, fragments and header views that look up CommonTitle, ResultView, RecyclerView, ListView and similar. Where it reads cleaner, I'm also inlining throwaway locals and removing imports that become unused. No new tests are needed. The existing screens should build and behave the same, with the title back button still calling handleBack when a listener is set.